Two version-gated helpers, onPullDistance and createAsyncHandler, reach their compat behaviour through opaque helpers named F1.b_2.a and B1.h_2.b. These names say nothing about what they do, and the comments repeat them. Both should go through the standard AndroidX compat APIs so a reader can tell what each branch does and maintenance is easier.

Right now, onPullDistance on API 31 and above returns whatever F1.c_2.c gives back. Below 31 it calls F1.b_2.a with the edge effect, delta and displacement, then returns the full delta as consumed. createAsyncHandler on API 28 and above returns B1.h_2.b(looper). Older releases use reflection to reach the three-argument Handler constructor, passing true as the last argument. The pre-31 pull path is equivalent to EdgeEffectCompat.onPull. The API 28 path is equivalent to HandlerCompat.createAsync. Those names are also what the comments should say. I'm replacing only those two call sites with fully qualified androidx.core calls, so I don't have to touch this file's imports. The version checks, the F1.c_2.c call, the returned delta and the reflection fallback all stay as they are.

I'll leave F1.c_2.c alone for now. What it maps to still needs a look before I rename it. This is part of a wider move to androidx.core; for example, WifiScanReceiver now uses ContextCompat.checkSelfPermission. So the build must already depend on androidx.core, and that's worth confirming. Tests should check that onPullDistance still returns deltaDistance below API 31, and that createAsyncHandler returns a handler on the given looper on API 28 and above.